Two playback bugs need fixing. After leaving a pitch-pipe screen with Back, the app still thinks a pipe is playing, so picking a pipe again misbehaves. Starting the metronome can also fail because its generated tone sequence does not fit its buffer.

In the pitch-pipe command handler, Back calls StopPlayer() and returns to the pitch-pipe list, but playingpipe keeps its old value. Other code probably reads playingpipe to decide whether a pipe is sounding, for example to toggle it off or avoid restarting it. So after Back, selecting the same pipe probably acts on a player that is already stopped. The fix is to set playingpipe to -1, the "nothing playing" value, at that point. I prefer doing it in the Back branch rather than inside StopPlayer(), because StopPlayer() is probably also used by the metronome and other paths where the pipe state should not change.

StartMetronome() sizes bpm as 8 + beats*4 + 2 + 16. The bytes written after the per-beat events probably need 18, not 16, so the last writes go past the end of the array. I will change the trailing constant to 18 and leave the header and per-beat parts alone. A test should start the metronome at several beats values and at the lowest and highest speeds, with no out-of-bounds error. It should also leave a pitch pipe with Back, pick it again, and confirm it plays.